Every list and grid screen that opens a detail view tags the launching intent with the list-tab extra by typing out the raw key string "com.zalledor.iTourism.listtab" at each call site. This is spread across ListAc, SubListAc and GridAc and repeated in many branches. A single typo in any copy would silently break how the detail screen learns which list it came from, and renaming the key means hunting down every literal. The key should be defined once, by the detail activity that consumes it, and every launcher should refer to that one definition.

Right now, each branch in ListAc's item-click handling builds an intent from TourismIntentConfig.get().getDetail(this, _item). It then puts m_listID under the literal "com.zalledor.iTourism.listtab" and the header text under "com.zalledor.iTourism.list.header.txt" before calling startActivity. The same literal appears in the event branch, the offer and place branches that have no sub-list, the type-8023-style direct branches, and a nested switch case 0. SubListAc and GridAc repeat the pattern, and GridAc passes m_gridID instead. Nothing ties these strings to the reader on the detail side, so they only agree by convention.

The fix is to make Detail2Ac own the key as a public constant, INTENT_LISTTAB, and have every launcher reference it. The receiving activity is the natural owner because it defines what extras it understands. Keeping the key in TourismIntentConfig could also work, since that class already builds the detail intent. Folding the putExtra into getDetail itself would be a deeper refactor, though, because callers pass different IDs (m_listID vs m_gridID), and some branches omit the header extra. I keep this change mechanical. The constant's value must stay exactly "com.zalledor.iTourism.listtab" so that existing readers in the detail activity keep working. I should also check that Detail2Ac's own getExtra call uses the constant, and I'll grep for any other reader or writer of the literal.

I am deliberately leaving the header-text key as a literal for now. That keeps the change focused, though it has the same weakness and could follow the same route later. One thing needs a look: getDetail may return an intent for an activity other than Detail2Ac, depending on item type. Referencing Detail2Ac's constant is still fine as long as those other detail activities read the same key string. If any of them uses a different key, that mismatch exists today too and isn't changed here.

Behaviour should be identical. A test should launch a detail screen from ListAc, SubListAc and GridAc, then assert that the received intent carries the list-tab extra with the expected ID under the unchanged key string. It should also assert that the constant's value equals the previous literal.